The Dropbox code in the photo frame app refers to the Dropbox library through short, unclear names. Types are called a_2, aa, w, g and i, and calls look like dropBoxAccount.b().e(...).a(...).a(). Nobody can tell from reading it which call lists a folder, which fetches a thumbnail and which revokes the token, and it does not line up with the Dropbox SDK documentation. I want the Dropbox settings, adapter and slideshow location code written against the SDK's documented class and method names. Behaviour must not change, so the code can be maintained and checked against the docs.

Right now the settings class keeps a static client typed as a_2. It creates it from a request config of type i with the app name "FrameXX" and locale "en_US". It starts and reads OAuth through com.dropbox.core.android.a_2.a(...), and catches a library exception called g. Entries are aa, folders are detected as i, a folder listing result is w, and downloads cast to com.dropbox.core.e.b.g. The names tell me nothing. The only way to see which method is which is to match each call site against what it does. For example, b().e(path).a(true).a() builds a folder listing with one boolean option and then starts it.

I want to replace each of these with the documented v2 SDK equivalent, one for one. The client becomes DbxClientV2 and the config becomes DbxRequestConfig. Auth handles starting OAuth2 and reading the token. DbxException is the caught type. Metadata, FolderMetadata, FileMetadata and ListFolderResult cover the entries and listings. For the calls, files().getMetadata handles entry lookup and listFolderBuilder(...).withIncludeMediaInfo(true).start() handles listing. getTemporaryLink(...).getLink() builds the file URL, getThumbnail(...).getInputStream() gives thumbnails, and download(...).download(out) copies files. auth().tokenRevoke() handles logout. I am not changing any logic, only the vocabulary. This keeps the review about whether each mapping is right, not about new behaviour.

The risky part is the accessors on entries. The old a() is used as the display name and for extension checks, so it maps to getName(). b() feeds getParent in both the adapter and the location, and c() is used as the path to recurse into, to thumbnail, and to match against getFullPath. I map b() to getPathLower() and c() to getPathDisplay(). This has to hold in every caller, or the parent lookup and start item matching break quietly. For the listing result, a() is the entries and b() is the has-more flag. For the downloaded file, e() is the size and a() is the name in the log line. The download call already returns FileMetadata, so the old cast goes away.

Some behaviour has to stay fixed. A blank fixed path still gets a made-up folder entry built from "" and "123456", with no request made. getEntry still returns null on failure. getFolder still returns an empty list, not null, on an exception or a bad path. getThumb still gives null on any failure. The paging loop in getFolder adds the same entries again without fetching the next page. I will flag it to be looked at on its own and not change it inside this rename.

Everything that uses these types has to move with it. DropBoxAdapter needs its list, selectedItems, AsyncTask generics, getItem and the folder instanceof check updated. DropBoxLocation needs the entry type, the folder check and the path accessors updated. The same kind of cleanup applies to FlickrLocation, which should move to the flickrj-android class names, so the project builds against consistent library imports. The build also has to point at the matching SDK artifacts. That still needs a look in the build files.

A test should pin down the mapping, not the library. getEntry on an empty path should return a FolderMetadata without touching the client. getEntry and getFolder should return null and an empty list when the client is missing. With a stubbed client, the parent lookup in the adapter should receive the lower-case path. The location should pick as start item the DropBoxItem whose full path equals the entry's display path.